The sync record screen's view binding can't be built from a LayoutInflater. There is no standard entry point that inflates the activity_sync_record layout and wires up its root and RecyclerView. The screen needs this so it can create its binding and show the sync record list.

Today ActivitySyncRecordBinding only has a constructor and getRoot, which returns rootLayout. Nothing produces an instance from a LayoutInflater. SyncRecordActivity is typed on this binding and reads its RecyclerView for the blur view, so the base activity probably expects the usual static factory. I'll add the conventional one-argument form. It inflates R.layout.activity_sync_record with a null parent and attachToParent false, which suits setContentView. It casts the root to HwColumnFrameLayout and looks up R.id.rc_app for the list. I'm not adding the parent/attach overload or a bind(View) helper, because nothing seems to need them yet.

There are two edge cases. If the layout's root ever stops being an HwColumnFrameLayout, the cast throws. If rc_app is renamed, findViewById returns null silently, because I do no missing-view check. A test should inflate the binding and assert that the root is the layout's root and that the RecyclerView is non-null and has id rc_app.